The device event manager passes a bare "10" as the policy type when it checks motion-capture credentials. Every other place that talks to the token vending service for motion capture should use the one shared definition of that policy type, so a hidden literal here can quietly drift out of step. The class also has names that are hard to read or misspelled: the singleton field, the request locals, and the "Scuess" message helpers. Please tidy these so the code reads clearly. Behaviour must not change, and neither should anything other classes depend on.

Right now the manager's credential check calls `clientManager.validateCredentials(name, "10")` and calls `setClientManagerToken` only when that check fails. The string "10" is the motion-capture policy type for the token vending service. Nothing in this class says so, and nothing ties it to the value other code uses. The shared business utilities already define that policy type as `NVBusinessUtilA.TVM_MC_POLICYTYPE`. So the fix is to import that class and pass the constant, not to add a second local constant that could drift just like the literal. Before I swap it in, I need to confirm the constant's value really is "10" and that it is a String, so that `validateCredentials` gets exactly the same argument as it does now.

The rest is renaming, kept inside the class. The static singleton field is called `instan`, which looks like a truncated word. It is private and only touched in `getinstance()`, so renaming it to `instance` affects nothing outside the class. I am leaving `getinstance()` itself alone even though its casing is odd. It is the public entry point, and renaming it would reach into every caller. That is a separate piece of work.

In both `next()` and `reset()`, the request object is held in a local called `rq`. I am renaming it to `request`. Both methods still build the same `NVRestAPIGetDeviceEventsRequest`, with `deviceID`, descending order, `from`, `LIMIT` and version v1, and still hand it to `getEventList`. `next()` passes true and `reset()` passes false. The name `request` is also the parameter name inside `getEventList`'s worker. That is fine, because these are separate method scopes and nothing is shadowed or captured across them.

The two message helpers, `sendScuessMessage` and `sendDeleteScuessMessage`, are private. I am renaming them to `sendListSuccessMessage` and `sendDeleteSuccessMessage`. The first name also makes clear that it reports on the list fetch, not on a generic success. Each has one call site that needs updating. The list one is in the worker after `setList(res, isNext)`. The delete one is after the loop that calls `deleteDeviceEvent` and removes entries from `devList`. The helpers still set `msg.what` to `REQUEST_LIST_SCUESS` and `REQUEST_DELETE_SCUESS` and go through `send`. I am deliberately not renaming those `what` constants, even though they carry the same misspelling. They are probably read by handler code in activities or fragments, so renaming them would spread this change beyond the file. Fixing them belongs in a separate change.

The early return for look mode stays where it is. When `loadUserCredential()` returns null, the method returns before any validation, so the new constant is never used in that case. This change does not touch when or how `setClientManagerToken` runs, and it does not touch the handler-clearing behaviour described in the comment on `clear()`.

For tests, this class has no logic of its own to pin down, so the checks are about keeping behaviour the same. First, `validateCredentials` should receive the same policy type value as before, and a mock client manager that rejects credentials should still trigger the token refresh. Second, `getinstance()` should return the same object on repeated calls. Third, a successful list fetch should post `REQUEST_LIST_SCUESS`, and a successful delete should post `REQUEST_DELETE_SCUESS`, to the handler, with the same `what` values as before. A full build will catch any call site I miss, since every renamed symbol is private.